The public field name on the refresh-list binding class does not match what the calling code expects. Callers refer to the LinearLayout container as llContainer, but the binding exposes it as headerLayout, so those callers cannot compile. The binding should expose the container under llContainer.

Right now RefreshListBinding6 holds the root FrameLayout, a LinearLayout stored in a public final field headerLayout, a RecyclerView and a SmartRefreshLayout, all set in the constructor. The sibling bindings are getting similar renames of their public fields, such as newsLayout to emptyLayout and avatarImage to certifyPhotoView. This looks like an effort to make the field names match what the fragments and activities reference. For this class the LinearLayout field needs to become llContainer.

The smallest fix is to rename only the field and its assignment. The constructor parameter can keep the name headerLayout, because it is local and no caller sees it. I'm not changing the view id or the bind() lookup, since which view gets found should stay the same. Every reader of binding.headerLayout on this class still needs checking, and probably updating, or the build breaks. A test should bind a matching layout and confirm that llContainer is the same instance as the LinearLayout that was found.